The share code repository returns a stream typed as `f_2` and wires up threading with calls like `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`. Nobody can tell from these what type is returned or which threads are used. Callers and maintainers need the readable RxJava types and scheduler calls, consistent with the other share repositories.

Today `fetchShareCode` builds an empty map and lets `ParamsHelper.buildParams` fill it from the application context. It calls `ApiHelper.INSTANCE.getShareCode`, then chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` on a result typed `f_2`. The intent is probably to subscribe on an I/O scheduler and observe on the Android main thread. That isn't certain from the names, because `b`/`a` and `a_2` are unclear. I'll switch the return type to `Flowable` and write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request and its parameters stay as they are.

The share record and share pic repositories get the same treatment, so the pattern matches across them. Callers that declare `f_2` will need to move to `Flowable`. `ApiHelper.getShareCode` must actually return a `Flowable`, so I should check that. A test should check that the result is a `Flowable<BaseResult<String>>` and that emissions arrive on the main-thread scheduler.